The avatar test in UserActivityTest checks that picking "local album" launches an ACTION_PICK intent and that the returned image goes on to cropping and upload. It never checks that the image-source choice sheet closes once an option is chosen. A sheet left open over the user screen would go unnoticed. The test should also assert that the chooser is gone after the album option is tapped. The file could use some light tidying too: the fully qualified IntentForResult type is repeated in several places, and the imports are out of order.

Right now avatarIsCroppedUploadedAndSaved registers an Account, sets up UserActivity, and taps rl_avatar. It idles the main looper so the chooser appears, then taps tv_local_album. It reads the next started activity and asserts the action is Intent.ACTION_PICK. After that it feeds back a content URI, expects a CROP intent, and checks that the uploaded portrait is a PNG and that the server's portraitUrl matches. Nothing in it checks what happens to the chooser after the tap, so the test would still pass if the sheet never dismissed itself.

The chooser is probably a dialog fragment registered with the tag "uchoiceImage". I should confirm that tag against the fragment-showing code in UserActivity, because a wrong tag would make an assertNull pass for no reason. The check I want is that, after the album option is clicked, getSupportFragmentManager().findFragmentByTag("uchoiceImage") returns null. Fragment dismissal is usually posted and not immediate, so I need to idle the main looper again before asserting. If I didn't, a correct dismiss could still look like a leftover fragment and the test would be flaky or wrong. I'll put the idle and the assertion right after the ACTION_PICK check and before receiveResult. That pins down the state at the moment the picker is launched, ahead of any later screen changes.

I could assert on the dialog's visibility, or that the fragment is not added, instead of checking it is absent. Absence by tag is the simplest and strictest check: it fails whether the sheet is left showing or only hidden. It also needs nothing more than the fragment manager and the new assertNull import.

For tidying, the long org.robolectric.shadows.ShadowActivity.IntentForResult appears in the edit helper, in the grade test, and in the avatar test. I'll import IntentForResult once and use the short name. In the avatar test the variable is declared on its own line before the clicks and assigned later. I'll declare it where it is first assigned and keep reassigning it for the CROP step, which stays valid since it isn't final. The com.velnovo.laoshibang imports are split into two groups around the com.mj.ahttp ones. I'll merge them into one alphabetical block after com.mj. I'll also drop the stray blank line before the final portraitUrl assertion. None of this changes behaviour.

There is one edge case in the order of steps. The extra idle comes after getNextStartedActivityForResult has already consumed the pick intent, so it can't disturb that read. The receiveResult call and the following CROP lookup stay the same. If the dismiss started something else, the CROP assertion would catch it. The other tests only change in how the type is written.

The test should now pin down three things. Choosing the album both launches ACTION_PICK and clears the "uchoiceImage" fragment once the looper has drained. The crop, upload and portraitUrl checks still hold afterwards. No other file needs to change, though if the tag constant lives in UserActivity I might reference it instead of repeating the string. For now, matching the literal keeps the test separate from the production code.